The image-loading helper in UriUtils opens the image file twice, once to read its dimensions and once to decode a downsampled bitmap, and never closes either stream. Every call leaks two file descriptors. Repeated loads, such as a gallery or picker in heavy use, can exhaust descriptors or trip StrictMode leak warnings. Both streams should be released whether decoding succeeds or fails, and the method's return behaviour should stay as it is.

Right now the method builds BitmapFactory.Options with inJustDecodeBounds to read outWidth and outHeight, then works out inSampleSize. It then calls decodeStream a second time on a new FileInputStream. Both streams are passed inline to decodeStream and then dropped, so they stay open until the garbage collector finalizes them. The only catch is for FileNotFoundException, which returns null. That remains the failure path. The rest of the method needs no change.

I'll give each stream its own local variable and close it in a finally block, so a decode failure or runtime exception still releases it. I'm not using try-with-resources, and I'm not widening the catch to IOException. close() throws IOException, and either choice would force that checked exception into the existing catch or the signature and change what callers see. Instead I'll add a small private static closeQuietly(Closeable) that logs and swallows the exception, matching the existing printStackTrace style. The Closeable and IOException imports are then needed. A test should confirm that a valid image still decodes to a bitmap at the expected sample size, that a missing file still yields null, and ideally that repeated calls don't grow the open-descriptor count.